Feedback screenshot uploads behave backwards. When a picture reaches the storage service, the spinner just stops and nothing is attached. When an upload fails, the code handles it as a finished upload. Successful uploads should be recorded for the feedback form, and failures should only clear the loading state.

In FeedbackViewModel.uploadImage, the QiniuUploader.UploadCallback handlers are swapped. onFailure holds the success logic: it clears loading, and if the key is non-null it builds an UploadResult. onSuccess only clears loading. So a real success is thrown away. The call also passes context, while the other view models I'm touching (PublishWorksModel, UserInfoViewModel) pass application. Both have their own swapped handlers, so this looks like one inverted-callback mistake repeated across files.

The smallest fix is to exchange the two method names so each body runs on the matching event. That beats rewriting the bodies, because they are already correct for the event they belong to. I'll also switch to application for consistency with the sibling calls.

The null-key guard stays, so a null key on success still only stops loading. A test should check two things. After a successful upload, an UploadResult exists for the given index. After a failure, no result appears and loading ends up false.